Several overrides in the home-screen customization and model classes are still protected. One example is DesktopReplacementManager's getNewItemFromReplacementMap and validateItems. Code outside their packages, such as tests and other collaborators, cannot call them directly. These overrides should be publicly callable, and their behaviour should stay exactly as it is.

Right now DesktopReplacementManager overrides getNewItemFromReplacementMap and validateItems as protected final. The first one falls back to the superclass when the mapped item is not a WidgetItem. The second builds a filtered list with special handling for WidgetItem. Because the access is protected, only subclasses or classes in the same package can reach them. The class is final, so there can be no subclasses, which leaves only same-package callers. The same limit applies to the overrides in StageCustomization, DesktopCustomization and OpenFolderModel. I want these entry points reachable from other packages.

Java lets an override widen access, so I can change protected to public and keep final on each one. No bodies change. The base declarations in AppsReplacementManager, PageViewCustomization and Model can stay protected, but I should check that no other subclass depends on narrower access. A test should call both methods directly on a DesktopReplacementManager. It should check that a non-widget mapping still goes through the superclass path, and that validateItems returns a list with the same contents as before.